The Robolectric UI tests for the driver app, OrderIntakeTest among them, each carry their own copy of the same scaffolding. Each has its own way of getting a logged-in driver linked and on duty, and each installs an ARouter logger that collects lost-route warnings into a list, then resets it on teardown. This is copied across several test classes and drifts apart easily. We want the shared "on duty" setup to live in one place, and the per-test ARouter logger plumbing dropped, so that each test reads as just its scenario.

Right now OrderIntakeTest builds its own onDuty(). It calls driver.loggedInStart(), waits until the backend has recorded "socket:link", clicks main_order_state, waits for the seeded driver's serverStatus to reach 1, and returns the MainActivity. HomeTest and PickupTest repeat the same sequence inline or inside their own helpers, and each test class also installs an ARouter DefaultLogger subclass in setUp that appends warnings to a lostRoutes list, then puts back a plain DefaultLogger in tearDown. In OrderIntakeTest the lostRoutes list gets filled but is probably never asserted on. If so, that hook adds setup noise and a global side effect without catching anything.

I'm moving the sequence into AppDriver as onDuty(), with the same steps and the same MainActivity return. I'll add a dispatched(orderCode) helper built on top of it, which the HomeTest and PickupTest flows can use. OrderIntakeTest's private onDuty() then just delegates, so its callers don't change. I could have pulled the shared steps into a common test base class. A driver method fits better, because every test already holds an AppDriver and the other classes are moving the same way.

Once the logger setup goes, the ARouter and DefaultLogger imports go with it, along with ArrayList, List and the lostRoutes field. I still need to check that nothing else in this file uses those imports. The tests should behave exactly as before: on-duty flows still reach serverStatus 1 after the socket link, and the order-centre tests still pass through the shared helper.